The shop screen, like several popups and panels, sets label alignment and actor origins with bare integers such as 1 and 2. Readers have to remember the library's bit flags to know whether a row scales from its top edge or its centre, or how a label lines up its text. I want these calls to use the library's named alignment values, so the intent reads directly at each call site. Nothing on screen should change: same text alignment, same scale and animation pivots, same layout.

Today the shop screen passes raw ints to alignment and origin calls. Each row builder ends with `row.setOrigin(2)`, and so does the header row, which also starts at scale 0.5 and alpha 0 and is probably animated in afterwards. The coin amount label and the shop button call `setAlignment(1)`. Because the header row starts at half scale, its pivot decides how the row grows into place, so misreading the 2 can lead to a wrong guess about where the animation anchors. Nothing is broken. These are simply magic numbers that stand for libGDX alignment bit flags.

In the library's alignment flags, 1 is center, 2 is top, 8 is left and 12 is bottom plus left. I can swap each literal for the constant with the same value: `Align.top` for the row origins and `Align.center` for the label alignments. Because the values match exactly, the compiled behaviour is the same. I could instead define private constants in each class, or switch to `setOrigin(float, float)` with computed coordinates. Private constants would duplicate the library's own names across files. Computing coordinates would not change when the origin is worked out, because `setOrigin(int)` also uses the size at the moment of the call, but it would add hand-written arithmetic at every call site. The `Align` import is the smallest change that is clearly correct.

The `setOrigin(int)` overload reads the actor's current width and height when it is called, so call order matters. In the builder that sets the row height from the background just before setting the origin, that order has to stay as it is, and I am not moving any of those lines. The same cleanup belongs in the other UI classes that use these literals. The popups and the close button use 1 for origin. The hint panel uses 1 for alignment and origin, plus the two-argument `setAlignment(1, 1)`. The reward panel uses 8 and 12, and one popup step label uses 12. Each one needs the matching constant (`left`, `bottomLeft`, `center`) and the import. Other files probably have similar calls, and I should search for any remaining integer `setAlignment` and `setOrigin` calls.

A test should confirm that nothing moved. After building a shop row, its origin should sit at half its width and at its full height. The header row should behave the same way at scale 0.5. Labels given center alignment should report that alignment. Checking a screenshot of the shop and popups before and after would catch any value I mapped wrongly.